The account tests walk through flows like changing the password, but only by setting text and checking server calls. Nothing checks that the change-password screen actually renders with its fields, eye toggles, captcha image, refresh, confirm button and forget-password link visible, or that its hint and button texts are right. We want a saved picture of the screen and assertions on those visible parts, so that layout regressions get caught.

In AccountActivitiesTest, the password-change test builds MineUpPasswordActivity and waits until the stub server's last captcha key matches `changer.captchaKey`. It then fills in the captcha, the old password and the new password without looking at what the screen shows. Robolectric's default legacy graphics mode does no real drawing, and no screen size is fixed, so a layout check would mean nothing. I am switching the class to `@GraphicsMode(NATIVE)` and pinning `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same set the other account, user-center and prize tests get. That way all the snapshots come from a single phone-sized screen. Using the shared `support.Screens` helper keeps image saving and the visibility check in one place, rather than repeating the `isShown`/bounds logic in every test.

The check goes right after the captcha wait, because the captcha image should be loaded by then. I save the activity as "update_password" and assert that `Screens.shown` is true for the back button, both password fields with their eye toggles, the captcha field, its image, the refresh control, `btn_ok` and `tv_forget_pwd`. I also pin the old-password hint "请输入旧密码" and the button text "确定", so a missing string resource fails clearly. Native graphics may slow the run or change timing, so the existing `waitFor` calls and the rest of the flow stay as they are.